Lifecycle categorization rules that use the equals or not-equals operators show no description, because only the contains and does-not-contain operators produce display text. These rules should read "Asset is categorized as …" or "Asset is not categorized as …" so users can see what the rule checks.

Right now `createCategorizationRuleDisplay` sets its display string only when the rule's operator is `RuleOperator.CONTAINS` or `RuleOperator.DOES_NOT_CONTAIN`. For any other operator it returns null. Some other part of the project probably now builds categorization rules with `EQUALS` or `NOT_EQUALS`, so those rules get no description. For a categorization check, equals and contains mean the same thing to the user: the asset has that category. So I widen the existing two branches instead of adding separate ones with different wording. That keeps the messages consistent and uses `rule.getStringValue()` the same way in both branches.

Operators outside these four still return null, as before. Callers should still be checked for how they handle a null result. A test should pin down four things. `EQUALS` gives the "categorized as" text with the value. `NOT_EQUALS` gives the "not categorized as" text. The contains operators keep their current output. Any other operator still gives null.